Our Volley request calls in StaticCodeActivity and several other activities pass HTTP methods as bare integers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Each request should name its HTTP method clearly.

In StaticCodeActivity the scan lookup builds an ExtraHeadersRequest with the literal 0 as its method, and a comment above it says "Method 0 is GET". The same pattern appears in StoreActivity and RegistrationActivity. In some places the literal 1 is used for POST: in RegistrationActivity with a comment, and in UserStampActivity and LoginActivity with no comment naming the method. The comments are the only thing tying the numbers to their meaning. A reader can miss them, and a wrong digit would still compile.

Volley already defines these values as Request.Method.GET and Request.Method.POST. Using them makes the code explain itself, so the comments can go. I'd rather use Volley's own constants than define local ones, because they can't drift from the library's values. Each of these files then needs an import of com.android.volley.Request. The numbers passed at runtime stay the same, so behaviour doesn't change. Building the app and checking that each call still hits the endpoint with the same method should be enough.